The `$inlineContent` field of `OCListItemInlineTextWrapper` is typed as a map of `InlineContentEntry`. The other list-item restart lambdas are moving to Compose's `InlineTextContent`, and this wrapper no longer lines up with them. The wrapper should hold the same inline-content type the list item takes, so values pass through without mismatch.

Right now `OCListItemInlineTextWrapper` keeps its captured inline content as `Map<String, InlineContentEntry>`. I'm changing the sibling restart blocks to carry `InlineTextContent` from `androidx.compose.foundation.text`: `TextSectionLambda`, `ListItemLambda`, `ListItemContentLambda` and `OCListItemInlineTextContent`. The map a composable receives is presumably forwarded unchanged into these captures when the group restarts. If this wrapper keeps the old element type, its field disagrees with whatever it is handed or hands on. So I'm switching the field type and importing `InlineTextContent`.

I'm only changing the element type. The outer `Map` stays as it is, even though some siblings use `Map2`, because I'm not reworking the map type here. I still need to check this class's constructor and invoke body, and whatever builds it. Any parameter or local still typed with `InlineContentEntry` has to move as well. A test should recompose an `OCListItem` with an inline-content map and confirm the same entries reach the list item after a restart.